Lint and the IDE flag redundant casts on findViewById results all over the activities, such as the TextView cast on ddText in Intro and the ViewGroup cast when inflating the miss toast. The warnings bury real ones. The code should compile cleanly without these casts.

Since the generic signature of findViewById, a call returns the type it is assigned to, so the explicit casts are dead weight. In this activity the ddText lookup casts to TextView. The miss toast inflates R.layout.miss against a root found by R.id.MissLayout and casts that root to ViewGroup. The inflate parameter is a ViewGroup, so Java infers the generic return type from the argument position and the cast can go. Once it does, the ViewGroup import is no longer used and should be dropped as well, or it becomes its own warning.

I remove the casts rather than suppressing the warnings, because suppression keeps the noise in the source. Behaviour stays the same, since a wrong view type still fails with a ClassCastException at assignment, just as before. The other activities, including Abilities, Game and GameTower, need the same cleanup, and Abilities also loses its ViewGroup import. There is no logic to test beyond a clean build and a smoke run of each screen.